Two ad failure paths leave the game hanging. If a banner load fails while a banner show is pending, the adapter never loads again, so the banner does not move on to the next unit in the configured list. If every splash unit fails, the splash callback is never called once the last fallback fails, so the game never hears that the splash is over. The banner should keep working down its list, and a splash that runs out of units should finish and report failure, so the game can continue either way.

In AdMobAdapter's banner failure handler, a pending show (isTryShowBanner) takes a separate branch. There the failure goes to AdManager as hideBanner followed by showBanner instead of stepping down the ladder, but isBannerLoading is never cleared. The load has ended, yet the adapter still thinks one is running, so the follow-up show probably cannot start a new load and the banner stays stuck. I want to keep the hide/show handoff, which the comment there presents as intended, and only clear isBannerLoading in that branch so the next load can begin. The splash handler steps priority 0 to 1 and 1 to 2 while time remains. A failure at 2 or 3 falls through and does nothing, so adSplashCallBack is never called. Retrying again is not what the comment describes, so I finish the callback instead. Success passes a new JSONObject, and I pass null to mark failure.

Two smaller fixes go with this. Each 30-second retry uses a fresh Timer whose thread outlives its single task, so the task should cancel its own timer. Teardown also leaves work pending. AdBaseAdapter.onDestroy is empty, and it should stop the init and interstitial retries. AdManager's destroy should end pending banner, native, float and box show requests.

The tests in AdManagerTest need to pin down both outcomes. For the banner, I save a list with a bad unit at index 0, VALID at 1 and two more after it, start the game, and resume an AdActivity labelled "Test Ad" so a test ad counts as seen. Then I call showBanner and run 1500. The shown banner should be ca-app-pub-1/4, and VALID should be loaded exactly once. For the splash, I configure four bad units. On first launch I expect two "Splash.Finish false" events, and after newProcess and a restart, where each container steps down to index 2, I expect four.